Several activities in the activity package have package-level helper listener classes with generic names. CommentTouchListener, ReportDialogListener, ReportDialogClickListener and PlayCompletionListener give no hint of which screen they belong to. Two near-identical report-dialog listeners are especially easy to confuse. Each helper's name should make clear which activity owns it.

In SongDetailActivity, the comment list's touch handler is a package-private CommentTouchListener, and the report dialog's item handler is ReportDialogListener, which holds a SongDetailActivity.ReportClickListener. LyricDetailActivity has its own ReportDialogClickListener wrapping LyricDetailActivity.ReportClickListener. SoundConsoleActivity uses PlayCompletionListener. All of these sit side by side in com.dratavik.hhmusic.activity, so the names say nothing about ownership and the two report listeners look interchangeable. I prefix each class with its screen: SongCommentTouchListener, SongReportDialogListener, LyricReportDialogListener and ConsolePlayCompletionListener. Merging the report listeners is not an option, because they depend on different ReportClickListener types.

This is a pure rename. The class declarations, constructors and each construction site change together, and behaviour stays the same. I still need to check whether anything else in the package refers to the old names. The compiler will catch any missed reference, so a clean build is the main check, along with a quick look at the comment touch, report dialog and playback completion on each screen.